The generated error-report binding classes in com.welredex.errorreporting.impl do not build. They import their unmarshalling and serialization support (UnmarshallingContext, XMLSerializer, Util and the rest) from a private runtime package under com.welredex.errorreporting.impl.runtime, which the project does not supply. As long as these classes fail to compile, the error-reporting module cannot be built or used. The classes should compile against the JAXB runtime support the project already has. Error reports must marshal and unmarshal exactly as before, with the same attributes and the same conversion-error handling.

ErrorReportTypeImpl implements the ErrorReportType interface and is also JAXBObject and unmarshallable. It imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer from com.welredex.errorreporting.impl.runtime. Its attribute serialization writes each field inside a startAttribute/endAttribute pair. The required fields are application, the four application version numbers, operating system, product and vendor. The optional ones, such as charset, crash log, customer comment, error log, locale, mini dump, module and its versions, stack trace, stats log and system properties, are written only when they are non-null. Every text call sits in a try block, and its catch calls com.welredex.errorreporting.impl.runtime.Util.handlePrintConversionException with the fully qualified name.

The build breaks because that runtime package is not available to the build. The generated code expects its support classes in a per-package copy, and the project probably keeps the same classes only once, under com.sun.tools.xjc.runtime. I will confirm that each of the seven imported types and Util.handlePrintConversionException exist there with matching signatures before I rely on them.

One option is to recreate the runtime classes inside com.welredex.errorreporting.impl.runtime. That would add a second copy of the whole runtime that nobody maintains and that can drift from the shared one. I prefer to point the generated classes at com.sun.tools.xjc.runtime. The edit is mechanical: change the package prefix and leave the logic alone. Serialization order, the null checks on optional attributes, DatatypeConverter.printInt for the integer fields and Base64BinaryType.save for the byte-array fields all stay exactly as they are.

The imports are not enough, because the catch blocks name Util by its full path. Every one of them has to move to com.sun.tools.xjc.runtime.Util. I will keep them fully qualified and not import Util. The project has other classes named Util, for example in com.sybase.ia and com.sybase.asa.debugger, and a short name here would be easy to misread. If I miss a single catch site, the file still fails to compile, so I will search the package for any remaining reference to the old runtime path.

ErrorReportImpl, the sibling class, imports the same support types and needs the same change. Its unmarshaller also needs a fix. On the "application" attribute in state 1 it spawns a handler. That handler should be the type-level unmarshaller, created through ErrorReportTypeImpl's inner Unmarshaller on the enclosing instance. Right now it is ErrorReportImpl's own Unmarshaller, which would probably loop back into the element state and never reach the attribute handling. I will also check the other generated classes in the package for references to the old runtime.

A test should marshal a fully populated ErrorReportType and unmarshal it back. It should assert that every required attribute round-trips, that the integer version fields keep their values and that the base64 fields come back byte for byte. A second case should leave the optional fields null and confirm that those attributes are left out, not written empty. It would also help to trigger a print conversion failure and check that it goes through the shared Util handler, so the error handling behaves as it did before.